The application class's start-up code should be written against the libraries' public API so that a normal app launch reliably sets everything up. Today it refers to short, unclear types and calls for Mapbox HTTP logging, telemetry and the process lifecycle. Its audio guide check also uses a different settings type from the one the audio guide service relies on. Launching the app should still enable Mapbox request logging, turn telemetry off, silence telemetry debug logging when telemetry exists, schedule the start-up cleanup on the process lifecycle, and apply one consistent audio guide availability check.

In `initMapbox`, the class calls `aa.a(true)` before `Mapbox.getInstance`, calls `al.a(al.a_2.DISABLED)` after `MapDefaultsSetup` has been applied, and stores `Mapbox.getTelemetry()` in a variable of type `af`. It turns off debug logging only when that value is not null. `scheduleCleanup` passes `ad.a()` as the lifecycle owner to `FragmentLauncher.runWhenReady`. What these names mean is unclear. The only clues are the imports from the Mapbox telemetry, Mapbox maps and androidx lifecycle packages and the way the calls are used. That makes the start-up path hard to read, and the project probably cannot rely on those names resolving.

The fix is to call the documented entry points that match each use. `HttpRequestUtil.setLogEnabled(true)` turns on HTTP logging. `TelemetryEnabler.updateTelemetryState(TelemetryEnabler.State.DISABLED)` turns telemetry off. `TelemetryDefinition` is the type `Mapbox.getTelemetry()` returns. `ProcessLifecycleOwner.get()` is the process-wide owner that the cleanup should wait on. I keep the order of these calls and the null check on telemetry, because the existing comment says telemetry can be null. The older import of `al` goes away along with its use.

The audio guide gate builds an `AudioGuideSettings` instance before deciding whether to continue. The service now holds its settings in `AudioGuidePlayer2`, a small class backed by shared preferences. Its `isAvailable()` returns true only when the user has switched the guide on and fine location permission is granted. I switch the application to that same class so that the application and the service read the same preference. The class name is unclear for a settings holder, so I keep the local variable named `audioGuideSettings` to make its role clear. I should also check whether any remaining code still depends on `AudioGuideSettings` before it can be dropped.

A start-up test should launch `MainActivity` through the manifest's `OAApplication` under Robolectric and idle the main looper. It should check that the session and user managers exist, the notification channels are registered, the shared SDK configuration targets production, and the process lifecycle has reached at least STARTED, which is the point where the scheduled cleanup can run. That catches a start-up crash in the Mapbox, telemetry or lifecycle wiring without needing a device.